On the 我的确认 screen, every tab switch reloads the page's list, and each reload adds another divider to its rows. The dividers get thicker and pile up. Each list should keep exactly one divider no matter how often the user switches tabs.

In QrInfosFragment, the list set-up builds a MyItemDecoration with the recycler_divider drawable and calls newsRecycler.addItemDecoration every time. The comment I'm adding says getDatas runs again on every tab switch, so I expect this set-up to run on each switch and stack one more decoration each time. The layout manager and adapter are replaced on each pass, so those don't accumulate, but item decorations do.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. I could keep the decoration in a field or move the set-up into view creation. The guard is smaller, though, and it leaves the reload path as it is. It assumes no other decoration is ever put on this recycler, which I should confirm. The adapter still wraps the same mConfIrMedQueryResponse list.

A test should switch to the confirmed tab, back, and again, then assert that the confirmed recycler has exactly one item decoration.